The keyword search module specifications still refer to the fragment and edge interfaces as members nested inside the protocol holder interface. Those interfaces now live as standalone top-level types in the protocol package, so the central entity user specification no longer compiles against them. It needs to build against the standalone types, and how it builds modules must not change.

CentralEntityUserModuleSpecification imports the holder FetchKeywordSearchResultsGraphQLInterfaces and names KeywordSearchModuleFragment and ModuleResultEdge through it, both in the buildModules parameter and in the wildcard type of the edge list. With those interfaces now top-level, the qualified references no longer resolve. I'll import the two standalone types directly and use their names in both places. The '$' in those names is unusual, but that is how the package names them, so I'll follow it. The same edit is needed in the pages, groups, stories, carousel and users specifications and wherever else the nested forms are imported. I'll search the project for any remaining references.

Behaviour should stay exactly as it is. buildModules reads getResults().getEdges(), takes only edge 0, wraps getUserEntity() in a KeywordSearchCentralEntityUserModule and always returns one module. An empty edge list still throws IndexOutOfBoundsException, and later edges are still ignored. The existing comment stays accurate. A test should build a fragment with several edges and check that exactly one module comes back, carrying the first edge's user entity. A second case should pin the exception on an empty edge list. Beyond that, compiling the whole search package is the real check.